The generated dependency factories, InitializeConversationsApp_Factory among them, import a bare `inject.Provider` and implement it as a raw type. That package is not the standard injection API, so the factories do not fit the Dagger component graph. They should resolve against the real provider and factory types, with the produced class in the type, so the graph builds and type-checks.

Today InitializeConversationsApp_Factory implements a raw `Provider` imported from `inject`. Its fields are `Provider<...>` of that same unclear type. Its `get()` pulls LocalUser, ConversationsApiService, AgentsRepository, AblyRepository and Telemetry anew on every call and builds a new InitializeConversationsApp. The logic is fine. The problem is that the types point at a package that is probably not what Dagger expects, and the raw interface drops the produced type. I will import `javax.inject.Provider` and declare the class as `dagger.internal.Factory<InitializeConversationsApp>`. Factory extends Provider, so the `get()` override still applies, and I will update its comment to name javax.inject.Provider.

I could instead make it `Provider<InitializeConversationsApp>`, but Dagger's own factories implement Factory, so I will match that. The same fix is needed across the sibling factories. Some of those also use short imports such as `broadcast.LocalBroadcastManager` and `db.SqlDriver` that need their full package paths. The constructor order LocalUser, ConversationsApiService, AgentsRepository, AblyRepository, Telemetry must stay the same in create, newInstance and get. A test should check that get() returns a new instance each call and passes the dependencies in that order.